In the per-category revenue report list, rows that scroll off screen are reused and then show the wrong data. A reused row keeps the category name and the cells of whatever row first filled it. For example, 凉菜 can appear with 热菜's figures. Each row should always show the name, the per-column values and the total for its own position, however often the view is reused. The report's numbers are only useful if every row is correct.

Right now getView in YyefxbAdapter only does work when convertView is null. It inflates reception_cwreport_yyefxb_list_item, sets IK_NAME, and adds one TextView per column from C0 through C(maxIndex) inclusive, plus a TOTAL cell, into contLineLayout. When the ListView hands back a recycled view, the adapter returns it untouched. The row therefore shows the earlier position's name and numbers. The recycling pattern is there, but the binding only happens on inflation.

The fix is to inflate only when needed and to bind on every call. Each time, I look up contLineLayout, clear it with removeAllViews, set IK_NAME from list.get(position), then add the column cells and the total again. Clearing first matters: without it, every reuse would add another maxIndex+2 cells to the ones already there. I could instead keep the existing TextViews and just update their text. That would need a holder and would break if maxIndex changed between binds. Rebuilding the cells is simpler and always matches the current maxIndex, and these rows are small. The existing constraint does not change: every C key and TOTAL must be present and non-null, or toString throws.

A test should call the adapter's getView with a view that was already bound for a different category, passing it as convertView. It should check that IK_NAME now reads the new category (凉菜 in the report test). It should also check that contLineLayout has exactly the expected number of children, three when there are two meal shifts plus the total, and not an accumulated count.